Composables can't get at the app's settings or the appearance settings: there is no way to reach the settings managers from inside the UI. The theme, palette, typography and thumbnail roundness need to follow the stored appearance settings, and screens need to read the app settings reactively.

Right now MainActivity just wraps AppNavigation in MaterialTheme. The composition offers nothing that lets a composable reach the settings managers. AppTheme and getRoundnessShape() need the AppearanceSettingsManager, and screens will need the AppSettingsManager. So I'm declaring two composition locals here, LocalAppSettingsManager and LocalAppearanceSettingsManager. I'm putting them in this file because the activity is the one place that provides them, and it gives them the Application's instances.

I'm using staticCompositionLocalOf because the manager instance never changes for the life of the process. Its StateFlow carries the changing values, and collectAsState handles recomposition, so there's no point tracking reads of the local itself. The default throws an error instead of building a manager. A manager needs a DAO and a scope, and if a preview or test forgets to provide one, it should fail loudly rather than quietly show defaults.

setContent still has to provide both locals around AppTheme instead of bare MaterialTheme. The Application also has to create the managers; how it does that still needs a look. A test should check that reading either local without a provider throws, and that AppTheme switches palette when the appearance flow emits.